The search tests have two tests that walk through the same price-filter steps. One picks the "0 - 99" price band and checks that the result list drops the out-of-range item. The other picks the same band, then taps the trailing "价格单位：元" row and only checks the price label. This repeats setup and app launch. It also never shows that tapping the unit row leaves the filtered results intact. Fold the unit-row check into the price-filter test so one flow covers both.

There are two tests today. The first opens results for "3M", opens screening and the price panel, and clicks row 1 of `lv_filter2_content` ("0 - 99"). It then presses `tv_filter2_sure`, asserts the `tv_filter_price_name` label, and later asserts that the texts contain "\"3M\"相关产品(共4个商品)". `priceUnitRowIsNotAChoice` repeats the same opening steps and also scrolls to the last row. It checks that the row's first child reads "价格单位：元", clicks that row, confirms, and asserts only the label. The second test is almost all setup the first one already does.

My plan is to move the unit-row steps into the first test, just after the "0 - 99" click and before the confirm, and then delete `priceUnitRowIsNotAChoice`. I could instead pull the shared setup into a helper and keep two tests. But the merged flow is stronger. After tapping the unit row, the label must still read "0 - 99" and the result count must still show 4 items. So the test now shows that the non-choice row changes neither the chosen price nor the filtered results. The old test only looked at the label.

The rest stays as it was: the `setSelection` to `getCount() - 1`, the 300 ms settle, and getting the child through `unit - getFirstVisiblePosition()` so it works whichever rows are on screen. The cast to `ViewGroup` and reading child 0 is how the old test reached the row's text, so I keep it. No production code changes. If the unit row ever becomes selectable, the label or count assertion in the merged test should fail.